The request header and session key names used by the aspects and controllers are typed out as string literals everywhere. Examples are "X-Client-Token", "session", "user_key", "client", "language" and "IP". Each aspect repeats the same text. Renaming a header or correcting a typo means hunting down every copy, and a single mismatch quietly breaks client checks or logging. I want these names defined once in the shared environment settings and referenced from there. I also want the confusingly named local variables in the client and only-list aspects to describe what they hold. Behaviour must stay the same.

In OnlyListAspect, the around advice reads the client header with the literal "X-Client-Token". It proceeds with joinPoint.getArgs() via a throwaway args local. When the result is a Report, it looks up the OnlyList annotation on the target method. It then collects, into a set called hashSet, every client that the registered OnlyListHandlers provide for the mapping path and HTTP method. That set feeds the long filtering condition. ClientTypeAspect, ControllerAspect and BaseController repeat the same header literal. The last two also repeat "session", "user_key", "client", "language" and "IP" for headers, session attributes and annotation values. Nothing ties these copies together.

The shared Env class in xin.dayukeji is the natural home for these names. I plan to use X_CLIENT_TOKEN, SESSION_KEY, USER_KEY, CLIENT_KEY, IP and the language constant, and to import Env in each aspect. The constants have to be compile-time String constants, because BaseController uses them in @SessionAttribute and @RequestHeader values. Their values must match the old literals exactly, or clients sending the existing headers break. That equality is the main thing to check in Env. While I'm here I'll rename the locals: hashSet becomes onlyListClients, and accountTypes in ClientTypeAspect becomes allowedClients, because the set holds allowed client tokens, not account types. I'll inline the args local into proceed.

The OnlyList condition stays identical apart from the rename. I am not restructuring that expression, even though it is hard to read. A second cleanup in ControllerAspect removes the cast to DayuExceptionTemplet in the catch block and calls e.report() directly. That probably relies on the exception base types exposing report(), which still needs a look before I drop the import. Tests should cover three things: a request with the X-Client-Token header still passes or is denied by ClientTypeAspect as before, the only-list filtering still applies for a listed client, and the session and language headers are still read.